The names in the read-only pager item fragment are misleading. Its title and body views are called `mEditTitle` and `mEditBody`, as if they were edit fields, but they only show text. The resource id for the theme's font color is held in `titleResourceId`, even though the same color is applied to the title, the body and the counter. Anyone reading this fragment next to the note editor can easily confuse the two. The names should say what each thing is. Behaviour must not change: same text, size and colors on screen.

Right now the fragment inflates `pager_item` and looks up `noteTitle`, `noteBody` and `txtCount`. It fills them from the arguments and then styles them. Title and body get the preferred text size in sp. All three views get a color looked up by name as `font_<theme>`. The fields are typed as `TextView` and only ever receive setText, setTextSize and setTextColor. That makes the "Edit" prefix wrong, and it echoes `mEditTitle`/`mEditBody` in the new-note activity, where those names do mean editors. The lookup result is called `titleResourceId`, yet it feeds every text color in the fragment. `mTxtCount` already uses the `mTxt` prefix.

So I'll rename the two fields to `mTxtTitle` and `mTxtBody`, which matches `mTxtCount`. I'll rename the local to `fontResourceId`, after the `font_` prefix it resolves. I considered folding the three getColor calls into one resolved int, the way the pin screen does. That changes the shape of the code and not just its names, so I'm leaving it out of a pure naming pass.

The same `titleResourceId` name for the font color appears in several activities: the new-note editor, the notes list, the category list and the pin screen. I'll rename those to `fontResourceId` too, so one concept has one name across the app. Where the code uses even terser names like `idf`, `idt` and `idh`, as in settings, the site screen and pin settings, `fontColorId` and `hintColorId` read better. Nearby, a couple of unclear names go the same way: the accept menu item in the editor and the theme radio group.

The fields are package-private, so I need to check that nothing else in the package reads `mEditTitle` or `mEditBody` on this fragment. A project-wide search before building should settle that. Nothing about behaviour moves. The args bundle is still assumed non-null, the count text keeps its "position / count" format, and the color lookup keeps its current form. A test can pin down that outcome: build the fragment with known title, body, position and count. Then check that the three views show those values, that each one carries the theme's font color, and that title and body are at the stored sp size. The test should pass the same way before and after the rename.